For a two-phase inductor, flux density loaded from an opened waveform file is not the flux that ends up on the component when the cached waveform is reapplied, for example after the turns change. After waveforms are later loaded from a simulation, a leftover file state can still decide how flux is handled. File flux should stay as read, and simulation flux should always be derived from the voltage.

In readFileCache, the InductorTwoPhase branch builds a single flux waveform from the context's points and stores it in flux, not fluxes. It never sets cachedFromGmw, so the flag keeps whatever value it had before. In applyCachedWaveform, when cachedFromGmw is true, the code calls ind.setFluxDensityWaveforms(fluxes). For this case that list is probably empty or left over from earlier, so the flux that was just read is never applied. When the flag is false, it falls back to calculateFluxDensityWaveform from the voltage, which changes with the turns. The waveform load that ends with setLoadWaveformsDone(true) also leaves the flag alone, so a file opened earlier can make later simulation data go down the wrong path.

My fix has three parts. I set cachedFromGmw = true at the start of the two-phase branch of readFileCache. I apply the single flux with setFluxDensityWaveform(flux). I clear the flag just before the load-done notification, because that flux density comes from voltage. I am keeping the flag rather than checking flux for null, since the flag already states where the data came from. I still need to check whether other callers rely on fluxes in the cached path. A test should open a saved waveform context, change the number of turns, and check that the flux density data stays exactly as it was.